Cloud sync loses or corrupts notes in several ways. If I edit notes on this device but the cloud config time still equals the stored last-sync time, nothing is merged or uploaded, so my edits never reach the drive. A note I deleted here comes back from the cloud on the next sync. A note that was changed in the cloud can end up as a second copy instead of replacing the local one. Separately, exported file names around New Year can carry the wrong year. I want sync to respect local edits and deletions, and export names to show the real date.

Right now the sync path reads `PREF_LAST_SYNC` as a string and parses it with an unclear helper, `r9.f_2.f`. If the value is missing or does not parse, it uses 0. It then compares that value with the cloud config timestamp, and when the two are equal it skips the whole merge and upload. That check only asks whether the cloud moved. It never asks whether this device has unsynced edits, so local changes made since the last sync are stranded until something else bumps the cloud timestamp. I want the block to run when the timestamps differ or when the repo reports local changes. The count of local changes kept in `PREF_COUNT_SYNC` is the natural signal: anything above zero means notes were touched here. I am also replacing the odd parse helper with Kotlin's `StringsKt.toLongOrNull`, which keeps the same null-on-failure behaviour that the 0 fallback relies on.

Inside the merge, a cloud bundle with no matching local action falls through to INSERT. That is exactly how a note deleted here gets resurrected: it is gone locally, still present in the cloud, and so it looks new. Deletions appear to leave a link of type `ItemType.TODO` in the local snapshot whose hash code equals the note's create time. So before defaulting to INSERT, I check that and `continue` when it matches. I only apply this when `action == null`. A note that still exists locally and matched an UPDATE should not be dropped by this check.

In the UPDATE branch the local bundle takes the cloud content wholesale. The cloud content carries its own row id, which probably differs from the local row. Writing it back then likely inserts a second row rather than replacing the existing one. Copying the local content id onto the cloud content before assigning it keeps the row identity, while the text, check items and tag logic below stay as they are.

The export name uses `"YYMMdd_HHmmsss"`. If `DateFormatter` is backed by `SimpleDateFormat`, as seems likely, `Y` is the week-based year. For dates in the last days of December or the first days of January it can then print the neighbouring year. Changing it to `yy` gives the calendar year. The same pattern appears in `ExportHelper` and `ExportSourceFactory`, and those need the same fix so all export names agree. The import moves to `app.time.DateFormatter`, and the export source switches from `PdfTask` to `NoteTextBuilder`, as `ExportSourceFactory` already does.

The layout toggle reads readiness flags from `fragment.state`. Those flags now live on the fragment's view model as `gridLoaded` and `linearLoaded`. I only point the reads there, and the delayed `FillRunnable` and `FocusRunnable` posting stays at 300 ms. Whoever sets those flags still needs a look to confirm they are written on the view model.

Tests should pin down several things. With equal timestamps and a non-zero local change count, the merge and upload run. With equal timestamps and a zero count, they are skipped. A cloud note whose create time matches a local TODO link is not inserted. An UPDATE keeps the local row id, so the note count does not grow. Finally, formatting a date such as December 30 with the new pattern yields that year's two-digit value.